The calendar date selector's view model does not compile. Several imports point at packages or type names that don't exist in the project, including the data-binding ids, the currency codes, the string helper and the currency use case. Several named arguments don't match the parameters that the classes it builds actually declare: the date-box model, the calendar state sent to the calendar, and the search metadata. Until these are fixed, the date-selection flow for flights and hotels can't be built. The behaviour must stay exactly the same, with no change to the values passed.

Today the view model tracks the departure and return dates, the trip type and which box is active. It builds a date-box model for each side, pushes a CalendarCurrentStateParam to the calendar whenever something changes, and emits CalendarSearchParams with a DateMetaParam when the search is confirmed. The logic looks sound. The problem is that the file is written against names the project does not have. It imports binding.BindingIds, currency.CurrencyCodes, helpers.getString2 and usecase.GetCurrencyUseCase. It also passes named arguments such as selected, selectionMode, departureDate, detailParam, changeCount and hasUserInteracted, which the target constructors don't accept.

The call sites already use the local names BindingIds and CurrencyCodes. So I will import the real types under those names: the app's generated BR as BindingIds, and currency.Currency as CurrencyCodes. I will also point getString2 and GetCurrencyUseCase at their real packages, ui.helpers and app.usecase. Aliasing keeps the body untouched and keeps the fix small. Renaming every use would touch many more lines for no gain in behaviour. The same aliasing approach fits the payment base view model, which has the same kind of broken imports.

For the named arguments I have to follow the declared parameter names, because the types are fixed. The date box takes isActive rather than selected, at all four construction sites, and the departure/return polarity must stay the same. CalendarCurrentStateParam takes currentDateSelectingField, departingDate, returningDate and tripMode. It also takes fennoRexDetailParam and showFennoRexCaption; I don't know what the fennoRex prefix means, but those are the declared names. DateMetaParam takes calendarTapCount, returnDateSelected and dragUsed.

The risky part is that named arguments hide the mapping. If I pair a value with the wrong parameter, the code may still compile whenever the types match. The three DateMetaParam fields are a case where this could go unnoticed: two are booleans and one is a count. I need to confirm that changeCount really means the tap count. I also need to confirm that userSelected belongs in dragUsed and hasReturn in returnDateSelected, not the other way round, by checking how the analytics side reads these fields. The caption lambda must still defer to computeCaption() rather than evaluate it eagerly. The calendar view has matching mismatches, such as monthNumber versus index and the month title label, which need the same care.

A test should build the view model, then select a departure and a return date. It should assert that the emitted CalendarCurrentStateParam carries the selected dates, the trip type and the active field in the right slots. It should check that only the return box is active when departure mode is off. It should also check that the search event's DateMetaParam reports the change count and the return-selected flag as they were tracked. Beyond that, a clean compile of the module is the main check.